Robolectric tests that share the test backend rule are not isolated from one another. A screen opened by one test, such as MainActivityNew, stays alive after that test ends. It keeps observing the app's process-wide events, so it reacts to whatever the next test does, and later tests become flaky or wrong. Each test should end with none of its screens still alive.

Today the rule's after() only clears the backend.url system property and stops the server. Any activity a test launched stays in whatever lifecycle stage it reached. EventViewModel's LiveData belongs to the process, not to any screen, so an activity that is still started keeps its observers active. When the next test, for example the new push test, posts a refresh or invitation event, the stale activity handles it as well. Resetting each event individually, as that test does for refreshLayout, doesn't scale. Tearing down the screens is the fix that covers everything, and it sits best in the shared rule that every test already uses.

I'll ask ActivityLifecycleMonitorRegistry for activities in each stage and drive them down through Instrumentation. Resumed ones get callActivityOnPause first. Then I collect everything in PAUSED, STARTED, STOPPED or CREATED and call callActivityOnDestroy on each. I copy each stage list with toList() first because the stages change as I move activities. Finally I idle the main looper so destroy-time work runs before the server stops. This has to happen before server.stop() in case teardown touches the backend. A test should pin down that an activity left open by one test no longer responds to an event posted after the rule has finished.